The login repository's methods accept nullable user names, mobile numbers, OTPs and tokens, and pass them straight to the API unchecked. They also declare a nullable flow of nullable responses. So every caller must write null-handling for a flow that is never actually null, and a missing value only surfaces as a server-side failure. I want the authentication calls (welcome banner, OTP check, OTP login, re-login, notification token) to require real values and promise a real response. A missing session value should then be caught where it is read, not after a request has gone out.

Each method in AuthRepository builds a cold flow with the flow builder, emits one API result, moves the work onto Dispatchers.IO with flowOn, and, except for getNotificationToken, applies conflate. The declared types are looser than that behaviour. Flow<T?>? claims the flow itself may be null, but a flow builder chain can never return null. The String? parameters let callers hand in whatever they pulled from storage, including null, and it goes into the request as is.

I am tightening the signatures: non-null String parameters and Flow<T> with a non-null element. I considered keeping the nullable parameters and adding a requireNotNull inside each flow. I rejected that because it only moves the failure into collection time and keeps the misleading types. Putting the contract in the signature makes the compiler push the check back to whoever reads the session. That place is probably where a signed-out state is known, since the session's user details map holds null for "username" and "auth_token" while no one is signed in.

A non-null element type only compiles if the ApiService methods return non-null types. If they are declared nullable, they need to change with this, or the emit calls need handling, and that still needs a look. The other repositories are moving the same way, so their callers will change together. Every ViewModel or activity that calls these methods with ?. on the returned flow, or passes values straight from session storage, has to be updated to resolve nulls first. I keep the existing behaviour the same otherwise. getNotificationToken stays unconflated and still passes authToken before userName. getLoginUserStatus and getLoginWithOtp keep sending the same checkOTP request.

For tests, I want a fake ApiService and a check that collecting each flow emits exactly one non-null response and nothing is requested before collection. A second collection should trigger a second request. For getNotificationToken, the fake should record that the token and user name reach the API in the order the comment describes.